Eight layouts in the app (bnpas_service, bqjfs_process, cdsok_transform, gpmqs_kind, gsqpr_coder, gxxjm_argument, hiicy_reduction, hjpxx_debug) have binding classes whose names are opaque letter prefixes. Nobody can tell from the name which screen or role a binding belongs to, which makes the code hard to read and maintain. The binding classes for these layouts should get descriptive names that say what they are for. Inflating each layout must keep working exactly as it does today: the same layout resources and tags, and the same error when a tag doesn't match.

The data binder mapper has a switch on the layout constant inside its view-to-binding lookup. For each layout it checks that the view's tag equals the expected string, such as "layout/hjpxx_debug_0", and then constructs the matching binding implementation with the component and root view. If the tag doesn't match, it throws an IllegalArgumentException that names the layout. Today the eight cases in question construct BnpasServiceBindingImpl, BqjfsProcessBindingImpl, CdsokTransformBindingImpl, GpmqsKindBindingImpl, GsqprCoderBindingImpl, GxxjmArgumentBindingImpl, HiicyReductionBindingImpl and HjpxxDebugBindingImpl. These names carry over the layout's meaningless prefix.

The binding implementations are getting readable names: SkillServiceBindingImpl, RealmProcessBindingImpl, PluginTransformBindingImpl, and a group of Layout-prefixed ones (LayoutKind, LayoutCoder, LayoutArgument, LayoutReduction, LayoutDebug). Because the mapper refers to these classes directly, both in its imports and in the constructor calls, it has to point at the new classes or it won't compile. The new implementations keep the public constructor that takes a nullable DataBindingComponent and a non-null View, so each case only needs a different class name. For example, LayoutDebugBindingImpl maps three slots and picks up two ImageViews. PluginTransformBindingImpl maps six slots and uses a SparseIntArray for the refresh_layout and header ids.

I'm deliberately keeping the layout side as it is. The layout constants (LAYOUT_BNPASSERVICE and the rest), the tag strings and the exception messages stay the same. Renaming the XML resources would be the other obvious route, since the prefixes live there too. But that would change the tags the mapper compares against, the R.layout ids, and every place that inflates those layouts. It is a much larger and riskier change than renaming the classes. Keeping the resource names means the tag check still matches what the inflated views carry.

For edge cases, a view whose tag doesn't match still ends in the same IllegalArgumentException text, because I'm not touching those throws. The new implementations accept variable id 1 in setVariable and return false for anything else, which should match what the old classes accepted. That still needs a look for the ones I haven't opened yet. In the two I've read, the bound variable is only stored and executeBindings just clears mDirtyFlags. So if any old class actually bound data in executeBindings, the renamed one must not drop that behaviour.

Several other places need updating too. The old impl classes and their abstract binding parents go away or are renamed. Every caller that casts an inflated result to the old binding types, or calls the old static inflate helpers, has to move to the new types. There may also be other lookup tables in the mapper or in generated sources that refer to the binding classes by name, and those probably need the same treatment. The new abstract bindings have to expose the fields the impls assign and tag, such as firstImage, secondImage, recyclerView, iconImage and titleText, with matching view types.

A test should inflate each of the eight layouts through DataBindingUtil and check that the result is an instance of the new implementation class. It should also check that a root with a wrong tag raises IllegalArgumentException with the unchanged message. For the implementations, hasPendingBindings should be true right after construction and false after executePendingBindings. setVariable should return true for id 1 and store the value, and return false for other ids.